The click dispatcher no longer builds against the libraries the project actually uses. It imports wrapper packages such as `finder.ViewFinder`, `lifecycle.RequestExecutor`/`SingleObservable`, `reactive.ApiRequest`, `callbacks.CallbackDispatcher` and `views.ViewUtils`. It streams through a `j$` collection shim. It calls fragment, dialog and tab methods under short names like `g()`, `o0()`, `q0()` and `c()`. The dispatcher should work directly against RxJava 3, AutoDispose, AndroidX ViewBindings, the current quick-adapter library and the normal AndroidX Fragment and Material TabLayout APIs, so the click handling builds and stays maintainable like the sibling screens.

Right now `ClickDispatcher.onClick` switches on a case index and casts `this.target` to the relevant activity or fragment. It then drives each screen through helper types that the surrounding code is moving away from. Network calls come back as `ApiRequest` and are scoped by casting `bindUntilDestroy()` or `RxAdapters.autoDispose(...)` to `RequestExecutor`, applying it, and subscribing on a `SingleObservable`. Child views in the price-address popup are looked up through `ViewFinder.findChildViewById`. The fragment cases open `MainWebActivity` via `g()` and `o0()` and close via `q0()`. The meaning of those names is unclear from the call sites alone, but the surrounding intent (build an Intent from the host activity, start it, dismiss the sheet) is plain.

The sibling files already point at the target. The share-device fragment, the timer screen and the loop-timer screen all switch to `io.reactivex.rxjava3.core.Single`, `autodispose2.AutoDisposeConverter` and `SingleSubscribeProxy`, and `androidx.viewbinding.ViewBindings`. They also move to the `viewholder.BaseViewHolder` package of the quick-adapter library. This file has to follow the same mapping, or it will reference types that no longer resolve. So `ApiRequest` becomes `Single`, the executor/observable casts become `AutoDisposeConverter` and `SingleSubscribeProxy`, `ViewFinder` becomes `ViewBindings`, and `CallbackDispatcher` and `ViewUtils` move to their `app.device.callback` and `app.util` homes. The `KD5P601ConfigConsumer`, `CallbackDispatcher`, `CallbackDispatcher2`, `ResponseCallback` and `FailureCallback` subscribers stay as they are. The `MapOperator`/`ObservableMap2` chain in case 14 also stays, and it now wraps a `Single`, which I should confirm those operators accept.

I could add thin adapters so the old names keep working. I'd rather not: it keeps two vocabularies alive, and the other screens are already calling the real APIs directly. The fragment calls become `getActivity()`, `startActivity(...)` and `dismiss()`. The tab calls become `setText(...)` and `addOnTabSelectedListener(...)`, which is what `PriceTabListener` needs to be registered as.

Two spots in the popup are more than renames. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. I'll use `recycler.getContext()`, which keeps the default vertical orientation. The newer quick-adapter library drops `bindToRecyclerView`, so the adapter is attached with `recycler.setAdapter`. The `RoomDataConsumer` loop can use `itemData.stream()` directly instead of the `Collection$_EL` shim, as long as the minimum API level or desugaring supports `Collection.stream()`. That still needs a look. An empty adapter still yields an empty object node.

The tabs also carry a numeric marker through the field `a`, set to 1, 2 and 3. The plan writes it as `getTag() = ...`, which is not valid Java because a method call can't be assigned to. The marker has to go through a real setter such as `setTag(...)`, and `PriceTabListener` has to read it back in the same form, so that needs checking before this builds. I'll also drop the duplicated `AutoDisposeConverter` import rather than carry it over. The missing-view fallback chain in the popup keeps its order: buttonCancel, buttonComplete, recycler, then tabLayout.

For tests, the main bar is that everything compiles and resolves against the new packages. Beyond that, I'd pin the popup's behaviour. The recycler should get a vertical layout manager and the choice adapter, three tabs should be added in order with texts from `str`, `str2` and `str3`, and selecting a tab should reach `PriceTabListener`. I'd also check that cases 19 and 20 launch `MainWebActivity` with the intro URIs, and that cases 26 and 27 dismiss the fragment. Finally, the device calls in cases 12, 13 and 14 should be subscribed through the lifecycle converter, so they are disposed when the activity is destroyed.